The fields on AccompanyParameter are named for meanings they don't hold. loopCount carries the user's role, and paused carries the microphone mute state. Code that reads or writes these fields is easy to misread and easy to get wrong. The fields should be renamed to match what they actually store, and behaviour and JSON output should stay unchanged.

Right now VoiceChatUser.switchRole writes the incoming role into accompanyParam.loopCount, so a later onLiveStop can re-enter with the latest role. The mute setter writes accompanyParam.paused from mute == 1, and isVoiceMuted returns paused. The third field, looping, probably backs the local mute flag, which is why I'm renaming it to localMuted. I still need to check its readers to confirm. The class comment lists these fields as kept out of toJsonObject, so renaming them only touches the Java side and not the serialized JSON. I'm renaming the fields rather than adding new ones next to them, because keeping both would split the state in two. The defaults stay as they are: 3 for role and false for both booleans.

While I'm in here, I'll tidy nearby unclear names: switchRole's varRole parameter, listParam in onFxSelect, and the misspelled instaceId on the native declaration. I'll also replace the bare 0 passed to routeAudio with AudioManager.MODE_NORMAL, since the value reads as a raw number today. Every reference in other files must move to the new field names. A test should check that switchRole stores role even when peer is null, that isVoiceMuted reflects the mute setting made before any engine exists, and that the JSON keys are unchanged.